The screen that lists my private/intruder entries toggles the empty view, the list and the clear button with raw numbers such as 0, 4 and 8 passed to setVisibility. A reader has to remember what each value means, and the comment even spells one out. Other screens do the same thing. The visibility calls should state their intent by name, with no change in what the user sees. That makes the code easier to read and harder to get wrong.

Today LookMyPrivateActivity sets visibility in two places: inside the clear-confirm callback, and in the initial setup that branches on whether store.getItems() is empty. Both use bare integers. 0 shows a view, 8 removes it from layout, and 4 hides it while keeping its space. The comment above the empty-store branch has to explain that 4 means INVISIBLE. That comment is the symptom: the numbers carry no meaning on their own.

I'll replace each literal with the matching View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. The mapping is exact, so behaviour doesn't move. The empty list still shows emptyView, sets listView to GONE and clearButton to INVISIBLE. The non-empty list does the reverse. The comment can then drop its "4 =" gloss and keep only the point that INVISIBLE preserves the button's space. I'm not folding the repeated branches into a helper here. That would widen a readability pass into a structural one, and the same pattern lives in ClearLogConfirmListener too. The file presumably already imports android.view.View, but that still needs a check.

The same cleanup belongs in the sibling places: ClearLogConfirmListener, the pop-menu background and hidePopMenu check in LockMainActivity, and the toolbar in LuckyWheelActivity. In LockMainActivity the ScaleAnimation pivot type 1 also becomes Animation.RELATIVE_TO_SELF. There is no new logic to test. A check only needs to pin down that the empty and non-empty states, and the state after clearing, produce the same three visibilities as before.